When the review screen is dismissed, or skipped because the preference says not to show it, it raises a dismissal event that says nothing about why the round finished. Whatever waits on that dismissal cannot tell, for example, a back press from a normal finish, so it cannot react the right way. The review screen should accept the finish information when it is shown and pass it along with the dismissal event. Both the real screen and the dummy should do this. Screens also need a way to be released when the flow is done with them.

Today ReviewScreenImpl.show() takes no arguments. If ReviewScreenPreferenceMapper says the screen should not be shown for vocabularyRound, show() raises ReviewScreenDismissEvent at once. Otherwise it raises a DimRequestEvent, and later onDismissReviewScreen raises the same argument-less event whatever the ReviewScreenAction was. The dummy likewise raises the event straight away. Since the event carries no payload, the finish reason (MiluFinishArg, with its source such as QuizBackPress or HideRequest) is lost between the finish request and whatever continues after the review.

I'll change the ReviewScreen interface so that show takes the MiluFinishArg and the PuzzleVocabularyRound. The impl keeps the arg in a field so the later, asynchronous dismissal can attach it, and both raise sites pass it. The other option is for the listener to remember the finish arg itself, but the screen is the one place both dismissal paths meet, so carrying it through here is simpler. The round parameter exists to match the interface. The impl still checks its constructor-held vocabularyRound, so I leave that behaviour alone. I'm also adding recycle() to the interface. The impl and dummy have nothing to release, so both get a commented no-op. ReviewScreenDismissEvent.raise must accept the arg, and every caller of show has to be updated. Those still need a look.

One edge case: if onDismissReviewScreen fires before show has run, the field is null and the event carries null. Receivers should probably tolerate that, or it should never happen. A second show call overwrites the arg, and the latest one wins. A test should check three things: the skipped path raises the event with exactly the arg passed to show; a later dismissal carries that same arg; and the dummy forwards it unchanged.